When the proxy setting changes, the API clients keep using the old network configuration until the active user changes or the app restarts. A proxy change should take effect right away, so requests go through the newly configured proxy without needing a re-login or restart.

Today ApiFactory rebuilds apiService and its sibling services only when settings.currentUser emits. It does this by calling updateApiServices from a coroutine on IODispatcher. The Ktorfit/HttpClient configuration probably reads the proxy from settings when it is built, so a new proxy value is never picked up until a user switch forces a rebuild. The simplest fix is to treat settings.proxy as a second trigger. I merge it with currentUser and collect the merged flow, so either emission calls updateApiServices. I prefer this to combine because I don't need both values together, only a signal to rebuild. I also want to avoid adding a separate collector that would duplicate the rebuild logic.

One side effect is that both flows likely emit their current value at startup, so the services get rebuilt an extra time or two at launch. That is harmless. The doc comment should also say that proxy changes replace the services, so callers keep reading the property instead of caching a reference. Other code that holds on to an apiService instance still needs a look. A test should change the proxy setting and assert that apiService is a new instance whose client uses the new proxy. It should also check that a user change still triggers a rebuild.